In the house detail screen test, the maintenance-records tab check forces a manual measure and layout of the tab's list at a fixed screen size before it looks for row text. That code is fiddly and does something the app never does. The check should instead wait for the rows to show up on their own, as they do for a user, and still confirm that another house's record is left out.

Right now, after clicking "维护记录", the test takes the recyclerView from the third fragment. Inside its idleUntil loop it measures that view at an exact 1080 by 1920, lays it out at those bounds, and only then reads its texts looking for "业主下周可看房". The comment above says the tab's list gets its rows in a layout pass of its own. Forcing that pass by hand hard-codes a screen size and can hide whether the real layout ever fills the list. The same forced measure and layout is coming out of most of the customer list tests too, though the rows() helper keeps its own, and the others now rely on idleUntil or scrolling instead.

So I'll make the condition simply check that `AppStart.texts(rows)` contains the expected text, and let idleUntil drive the looper until the list has bound its rows. I'm dropping the comment, since it only explained the manual pass. The test should still check that "另一套房的维护", which was seeded for another house id, never appears. It probably also needs a run to confirm the tab really gets a height without the forced layout.